Two altar behaviours need to be locked down. While a ritual is already running, using another item on the Altar of Awakening should do nothing. It should not start a second ritual, eat the offering or fall back to the idle hints, and it should still count as a consumed interaction so the hand doesn't do anything else. Also, the Crystal Guardian that the infected-heart ritual summons should actually fight. Within about a second of appearing, a nearby survival player should be its target and take a real hit. Without this, the ritual's payoff is an idle mob.

Right now `useItemOn` on the altar folds three conditions into one check: not a server player, no altar block entity, or `startRitual(stack)` returning false. All three pass to the default block interaction. A second item during a running ritual therefore goes straight back into `startRitual`. Depending on how that method treats an active ritual, it probably either consumes the stack again or drops into `useWithoutItem` and shows the hint dialogue mid-sequence. Neither is what a player expects. I'm splitting the check so that an active ritual (`isRitualActive()`) short-circuits to `ItemInteractionResult.CONSUME` before `startRitual` is touched. The offering stays in hand, and the click is still swallowed so no item use fires. The non-server and missing-block-entity cases keep passing to the default interaction.

In the existing shard test I'm adding a second `useOn` with the same stack right after the first consumes one shard. It should assert that the result is exactly `InteractionResult.CONSUME` and that the count is still 1. It sits before the dialogue-key check, so it also shows that the running dialogue context is left alone.

For the guardian, I want a test that covers the whole chain, not just the entity's own goals. It places the altar, offers the pulsating infected heart and ticks 110 so the summon has happened. Then it finds the `CRYSTAL_GUARDIAN` in the box above the altar and ticks 20 more. It asserts with `assertSame` that the test player is the guardian's target and that the player's health is 20 - 10. That pins both target selection and the damage dealt. Whatever changes the guardian itself needs still have to be checked against this: its targeting goal, its reach from spawn to player, and its attack damage. That needs a look in the entity class.